Several methods in ManagerFacade put a value into a local variable only to return it on the next line. The leftover temporaries make the code noisier and draw static-analysis warnings. These methods should return their results directly, with no change in behaviour, matching a cleanup going on across the connection and logging classes.

Three methods in ManagerFacade have the same pattern. The request path wraps the connection manager's stream in a MessageInputStream and stores it in resultSetInputStream before returning it. The work-unit builder stores the result of WorkUnitFactory.create in workUnit. The client-configuration method joins remoteHost, a colon and remotePort into managerKey. None of these locals is read anywhere else. I'll return each expression directly. That is the smallest edit, and it keeps evaluation order the same: bindMessage and request still run before the wrap, and the request-id default is still set before the factory call.

I'm leaving the methods' signatures, exceptions and control flow alone, so callers need no changes. The same cleanup goes into the connection manager, the write task and the log manager in the same pass. Existing tests on the request stream, the work-unit request id and the host:port key should still pass unchanged. That is what a test should confirm.